The notification sound slots have names that don't match what they play or when they fire. The "chat" slot plays the online sound. The "buzz" slot plays the offline sound and is triggered when a buddy goes offline. The "emoticon" slot is what actually plays for a received buzz, and "notify" plays the disconnect sound. Anyone editing profiles or tracing sound behaviour gets misled. Please make each slot's name match the event and sound file it represents. What users hear, feel and see must not change, and saved sound, vibration and light settings must still load into the same slots.

The sound player keeps seven Players, one per slot. Each is loaded from a file path on the sound profile, and each play method passes that slot's sound, vibrate and light levels to playWithEffects. The names are shifted relative to the data. The profile's chatFile points at "/online.wav", buzzFile at "/offline.wav", emoticonFile at "/buzz.wav", sendFile at "/message.wav", joinFile at "/conference.wav", alertFile at "/notify.wav" and notifyFile at "/disconnect.wav". The callers follow the files, not the names. A buddy coming online calls playChat, going offline calls playBuzz, and an incoming buzz calls playEmoticon. A message calls playSend, a conference notice calls playJoin, a notification calls playAlert, and a forced logoff or server/client error calls playNotify. Runtime behaviour is coherent; only the vocabulary is wrong.

The fix is a pure rename across the player, the settings class and every caller. The slots become online, offline, buzz, message, conference, notify and disconnect, in that order. I could instead reassign file paths to make the existing names true. That would change which sound each event produces, and it would also reshuffle which stored level applies to which event. A rename keeps both intact.

The order matters more than anything else here. loadValues and storeValues map the level fields to positions 0 through 6, and those arrays are what gets persisted. I keep the positional order exactly as it is today, so that saved profiles deserialize into the same slot. Old position 0 (chat, the online sound) becomes onlineLevel, position 1 becomes offlineLevel, and position 2 (emoticon, the one labelled "Chat Buzz" in the vibrate form) becomes buzzLevel. The remaining positions follow the same way. If I sorted the new fields differently, existing users would silently get, say, their buzz vibration applied to offline events. The releaseAll array also has to list all seven new fields, and each must be nulled, so no Player is leaked.

One trap is the name collision. "buzz" and "notify" exist both before and after but mean different slots. At the presence-change call site, playBuzz becomes playOffline. At the buzz-received site, playEmoticon becomes playBuzz. For notifications, playAlert becomes playNotify. In the disconnect paths of the Yahoo client, playNotify becomes playDisconnect. A mechanical find-and-replace done in the wrong order would send events to the wrong sound. So each call site has to be checked against the file it previously reached, not against the old name. Any other code that reads these profile fields by name, such as the settings forms or defaults, probably needs a look too. Anything positional should be unaffected.

The existing job test checks that typing 750 into the "Chat Buzz" vibration field saves and reloads. It also checks that an incoming "<ding>" produces that vibration. Today it asserts against emoticonLevel, and it should assert against buzzLevel. That pins down two things: the form label still writes to index 2, and the buzz path now uses the slot named buzz.

For testing, besides the updated assertions, it is worth confirming the event-to-sound mapping is unchanged. Online and offline presence should still get their own sounds, and a received message and a received Notify info should still use the message sound. A conference notice should use the conference sound, and forced logoff or errors should use the disconnect sound. A settings round-trip should also show that stored values land in the same positions as before.